The restart lambda for the stats table cell refers to the Compose runtime and Kotlin through unclear short names (a composer type `m`, a flag helper `s2.a`, `Unit.a`) rather than the libraries' public names. It should use the real names, so it builds against the libraries and reads clearly.

Right now `StyledTextLambda.invoke` casts its first argument to `androidx.compose.runtime.m`. It passes `this.changed | 1` through `s2.a` and forwards width, height, color, style, text, the composer and the flags to `StatsTableKt.TableCell`. It then returns `Unit.a`. None of those three names is the public API, and it is unclear what they resolve to. I'm switching to `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. These are the names the runtime and Kotlin expose for the same roles. Swapping the names is better than adding local aliases or wrappers, which would keep the confusion.

The behaviour must not move. The `| 1` on the captured flags stays, and so do the argument order and the call target. The same cast, flag and return pattern repeats across the sibling restart lambdas, such as `StateContent`, `SizedContent` and `DraftSortingContent`, so they change together. `SportSelectorContent` also needs its modifier type renamed to `Modifier`. A test should check that recomposing the cell still calls `TableCell` with the same arguments and with flags computed from `changed | 1`.